Barrier, vehicle and background sprites are picked from the "barrier" texture pack by bare numbers such as 29, 16 and 8. Nothing shows which image each number means, and the order is not obvious: case 2 loads index 8, and case 10 loads index 2. If the sheet is repacked and its order shifts, the game quietly shows the wrong obstacle or background. I want every lookup to name the sprite it means, so the code reads clearly and stays correct when the pack changes. What the player sees today must not change.

Right now `onCreateResources` pulls the default brick from `texturePackLibraryBarrier.get(29)` and both background regions from `get(16)`. The random-obstacle switch later in the class maps each `randomBrick` value from 0 to 25, and 27, onto a hard-coded index. The odd order gives a clue. Cases 0 and 1 use indices 0 and 1. Cases 10 and 11 and 21 to 24 fill indices 2 to 7. Cases 2 to 9 use 8 to 15. Then come 16 for the background, 17 to 22 for the bins, 23 and 24 for the cars, 25 for the pole, and 29 for the truck. That looks like the packer numbering its sprites by sorted file name, so "barrier10" comes before "barrier2". Only someone who already knows that can read these numbers, and the comments fall back on phrases like "region 29".

The texture packer used for this sheet probably also produces a class of named id constants for it, and the package `com.pririvia.flyplane.texturepacker` seems to hold one called `barrier`. Using those names ties each lookup to a sprite rather than a slot, and the constants follow the sheet whenever it is regenerated. I prefer that to writing my own constants in this activity. Hand-written numbers would be the same magic values under another name and would drift from the pack just as silently. Looking sprites up by a name string at runtime is also possible in principle, but the rest of the code uses the integer `get`, and a typo in a string would only show up at runtime.

The rule for this change is that nothing moves. Each case must still load the same region it loads now. So cases 0 to 11 map to BARRIER0_ID through BARRIER11_ID, 21 to 24 map to BARRIER12_ID through BARRIER15_ID, 12 to 17 map to BIN1_ID through BIN6_ID, 18 and 19 map to CAR_ID and CAR2_ID, and 25 maps to COT1_ID. Cases 20 and 27 both keep TRUCK_ID, and the two backgrounds keep BG_ID. I still need to open the constants class and check that each name really holds the old number. If BARRIER2_ID is not 8, or TRUCK_ID is not 29, this becomes a visible change and not a cleanup. Cases 26, 28 and 29 use `mTextureRegionPlane` and not the library, so they stay as they are. The `mFire` and `mRunOfCar` flags stay as they are too.

One detail needs care. `mWidthHalfBrick` is static and other classes read it. It is computed from whatever `mTextureRegionBrick1` holds at load time, which is the truck. It has to keep coming from TRUCK_ID so that width does not change.

Besides the import and the lookups, the comments that say "region 29" should say "truck" instead, both near the half-width calculation and above the switch. The comment that says values 0 to 29 map one-to-one onto the cases is still true and can stay. Nothing else in this file should need to change.

A test should check, for every `randomBrick` value, that the region chosen is the same one the old numeric index gave. It should also check that the default brick and both backgrounds match indices 29 and 16. A cheap guard would assert the constants' values directly, since those are what could drift. If the sheet is later repacked on purpose, that guard shows the shift clearly, and the named lookups should still pick the right images.